In the watch room's settings sheet, the host can type a new room name, but pressing «Сохранить название» does nothing. The name on the server never changes, so the host cannot rename a room after creating it. Pressing the button should send the typed name to the server as the room's new title, with surrounding whitespace trimmed.

IndexedLambda dispatches on an id through one switch. It already handles a few cases, such as id 24's pulsing alpha and id 27's SecurityRoute serializer, and any other id throws "no factory with id". The save-title action needs three captures: the coroutine scope, the WatchRoomViewModel, and the title input state. The existing constructor takes one captured object, so I am adding a three-argument constructor that packs them into an Object array and keeps the single captured field. Adding another field for one case would be heavier. Case 25 unpacks the array, reads the input's value, trims it with StringChecks.trim, and calls updateRoomIn on the view model's controller.room with only the title set, leaving visibility and controlMode null.

RoomController needs updateRoomIn, which launches updateRoom in the given scope. The settings rows and the friends toggle use it as well. I should probably check whether a blank title after trimming is rejected somewhere, since this code passes it through as is. A test should confirm that id 25 sends the trimmed text as the title with both other arguments null, and that unknown ids still throw.